There are two gaps on the payment options page. First, when a user opens the netbanking bank list and taps a bank, the list returns that bank to the page and nothing happens. The page should close with that bank as the chosen payment method, the same way a bank tapped directly on the page is handled. Second, a linked wallet's remove icon does nothing, while saved cards and UPI IDs can already be removed from the page. Tapping it should unlink the wallet and reload the page so the wallet is gone. Without these fixes, users are stuck on both flows.

Today `onActivityResult` in the view model handles some request codes but not the one the bank list (ActionHandler2's "open_netbanking_page") returns with. So the list's result is dropped. In `handleClickAction`, `ZCard` with "remove_card" and `ZUPICollect` with "remove_vpa" each show the overlay loader and launch a removal. A `ZWallet` falls through the `when` and nothing happens. Both problems come from branches that are missing, not from broken logic.

For the bank, I add a request-code constant equal to 3 and give it its own branch. The list puts the `ZBank` in the result intent, and the test reads it under "saved_bank". I'm not sure every list variant uses that key, so I also check "bank_transfer" and take the first extra that casts to `ZBank`. I only finish when the result is `RESULT_OK` and a bank was actually found. A cancelled or empty result leaves the page open. Finishing goes through `setResultAndFinish` with `PaymentOptionsUtils.ResultData(bank, PaymentMethodMapper.getBankCategory(bank))`. That should probably match what a "select_netbanking" tap produces, but I need to confirm `getBankCategory` is what the tap path uses, so both give the same category. I could reload the page instead of closing it, but the bank list's role is to pick a method, so closing with it is the expected behaviour.

For the wallet, I follow the existing pattern exactly. For a `ZWallet` with action type "remove_wallet", I show the overlay loader, launch with `ToastExceptionHandler`, call a `removeWalletOnDispatcher(method.wallet_id)`, and return. That function doesn't exist yet. It needs writing alongside `removeVpaOnDispatcher`: call the remove-wallet endpoint (v2/sdk/remove_wallet), then reload the page the same way the VPA removal does, and hide the loader on failure. Any other action type on a wallet still falls through as it does now. I also update the comment above the `when` to mention wallets.

The tests should cover both flows. In the bank list job, feeding the list's result back into the options page should make it finish with `RESULT_OK` and "State Bank" under "saved_bank". In the wallet job, clicking the settings row's `right_icon` for "QuickPay wallet" should hit remove_wallet, trigger another get_payment_methods_v5 load, and leave the wallet out of the list.